The collected-news request still sends a token as its second value. The backend now expects a type there, as the other mine-service calls have moved off tokens to userId plus the fields the server actually reads. The presenter should pass that type so the collection news list loads correctly.

CollectionNewsPresent.selectCollectionNews takes userId and token and hands both straight to Api.getMineModelService().selectCollectionNews. It then applies the API transformer and the scheduler and subscribes. The mine service interface is being reworked across many calls so that tokens are dropped in favour of the parameters the server reads. The goods-collection presenter, for example, now passes userId and type. To keep news in step, I am renaming the second parameter to type and passing it through unchanged. Both are plain Strings, so any caller that still supplies a token compiles fine and quietly sends the wrong value.

That means I have to check every call site of selectCollectionNews and make it pass the collection type. I also need to confirm that the service interface declares the matching type parameter. I am deliberately leaving the missing bindToLifecycle alone, as the comment describes; this is only a parameter rename. A test should check that the type value the caller passes reaches the service as the second argument.